When a user edits a sub direct access device and changes only the letter case of its info text, the edit is silently not sent. The alias field already sends case-only changes. Info should behave the same, so the user's edit is actually saved.

In the SubDirectAccessDeviceListener code that builds the update parameters, the alias is only added to params when it differs from the old one, and that check is case-sensitive. The info check uses info.equalsIgnoreCase(newInfo). So when the only change is the letter case of the info, SUB_DIRECT_ACCESS_DEVICE_INFO never goes into params, no "NEW INFO" trace is logged, and the edit is lost. The comment admits this mismatch. I will make the info check exact, matching the alias.

I will write it as newInfo.equals(info), not info.equals(newInfo). That keeps the plain equals semantics and avoids calling a method on the old info. I still need to look at whether newInfo can ever be null here, because that would now throw. I will replace the comment with one that describes the new behaviour. A test should cover three cases: changing info only in case puts SUB_DIRECT_ACCESS_DEVICE_INFO into params, identical info leaves it out, and the alias behaviour is unchanged.